The web page binding class refers to its close button, swipe-refresh layout and web view include by names the base binding doesn't declare, so the class doesn't build. Those names should resolve to the same views the base binding already holds, for its own code and for callers.

The constructor of WebPageBinding10 hands the image view, progress bar, SwipeRefreshLayout and the WebPageBinding3 include up to WebPageBinding9 through super(...). It then calls this.closeButton.setTag(null), and callers probably expect swipeRefresh and webViewBinding as well. The base class keeps those objects as imageView, refreshLayout and toolbarBinding, so the shorter names don't resolve. The same gap appears across several sibling bindings, and they are being fixed the same way.

I could rename the base fields or rewrite every use to the base names. Renaming would touch every other subclass of that base. Rewriting the uses means changing each caller. Instead I'll declare public final aliases and assign them from the base fields right after super(...), before the first setTag. Each alias then points at the very same instance. Every constructor needs these assignments, so if WebPageBinding10 has more than one, each needs a look. A test should build the binding and check that closeButton is the same object as imageView, swipeRefresh the same as refreshLayout and webViewBinding the same as toolbarBinding. It should also check that the close button's tag is null after construction.